The upload-picture picker sheet keeps its selection callback in a single slot shared by every instance, and each newInstance call overwrites it. If two sheets exist, or an older sheet is still around, a pick can run another caller's handler. Each sheet should report only to the callback it was created with. The other picker dialogs have the same problem and need the same fix.

Right now ItemUploadPictureDialog stores onSelected as a lateinit in its companion object, and newInstance assigns to it. The adapter's click handler calls dismiss() and then onSelected(it). That makes the callback effectively static. The last newInstance call decides what every live instance invokes, and the companion outlives any one fragment. The comment in the companion even says this is how the other picker sheets do it. MyShiftsDialog and ItemPickerExcuseRequestDialog follow the same pattern, so I am changing all three together.

The fix is to hold the callback in a nullable instance field, onSelectedCallback, set it inside newInstance's apply block, and call it with ?.invoke. A lambda cannot go into the arguments Bundle, so after the fragment is recreated (process death or a config change) the field comes back null. The pick then just dismisses instead of calling a stale handler or crashing on an uninitialized lateinit. A test should create two instances with different callbacks and check that a pick on the first one reaches only its own callback.